When messages are selected in the message list's action mode, the menu shows a Forward action whenever none of the selected messages failed. Under that same condition it should show the "share as email" action instead, so users can send the selected messages by email.

In the menu-visibility code of MessageListActionMode, each action is toggled from the selected messages. R.id.forward is shown only when messages.getFailed() is empty. The other rules stay as they are: retry_send for failed messages in a selection that is not single-contact, info only when nothing scheduled is selected, send_again when there are messages and all attachments are sendable, edit_scheduled for exactly one scheduled message. The wanted change is that the "no failed messages" condition now governs R.id.share_as_email rather than forward.

I switch the id passed to menuItemView.setVisible and keep the condition, because sharing as email, like forwarding, makes little sense for messages that never went out. Still to check: does the menu resource define share_as_email, and is forward set anywhere else in this class? If forward is no longer toggled here, its visibility probably falls back to the menu default. The item-click handler probably needs a case for share_as_email. A test should select messages with and without a failed one and check that share_as_email appears only when none failed.